Robolectric tests that reach Hessian fail. A likely example is the new preferences screen tests, which work with the backup server. Hessian looks up its serializers through the context class loader, and these do not match the copies of its classes that load inside Robolectric's sandbox. All screen and data tests should run under one setup where Hessian works, so that backup and restore can be tested.

Each test class, such as SummaryScreensTest, is annotated with @RunWith(RobolectricTestRunner.class). That runner loads most classes, Hessian's among them, into its own sandbox class loader. Hessian finds its serializers through the context class loader, so the sandbox's copy of the com.caucho classes does not line up with what that lookup returns. I want a backup and restore test in PreferencesScreensTest that uses BackupServer, and that test would break because of this.

Rather than tweak each class with a per-test @Config, I'll add one subclass, AppTestRunner. It overrides createClassLoaderConfig and builds on the parent configuration. The only extra is doNotAcquirePackage("com.caucho."), so Hessian loads from the parent loader. Every test class needs to move to this runner: this one, DataLayerTest, LaunchApp, VehicleScreensTest, RecordScreensTest and the new preferences test. That way the sandbox behaves the same for all of them. In this file the work is just swapping the annotation and the import. Its summary and chart tests should behave as before. The backup round trip in the preferences test is what shows the fix works.